The connection-success screen crashes when it opens without a device type. When no type is supplied, the screen should simply show the layout's default image, as it already does for types other than Thinker and ThinkerPro, rather than bringing the app down.

Today the fragment switches directly on devType to choose the image for connect_iv. Only Thinker and ThinkerPro get a specific drawable, and every other type keeps the default from the layout. A switch on a null enum reference throws a NullPointerException in Java, so if devType is never set, the view setup aborts before the confirm and reconfigure click listeners are attached. devType is probably null when the fragment is created or restored without the argument, but where it gets assigned still needs a look.

I'll wrap the switch in a null check instead of defaulting devType to some enum constant. A made-up constant would wrongly pick an image, and the comment already says unknown types keep the layout default. Nothing else has to change. A test should open the fragment with devType null and confirm three things: no crash, the default image stays, and both buttons still respond. It should also confirm that Thinker and ThinkerPro still get their drawables.